The screen-content composables still type the node constructor they fetch from ComposeNodeSetters.Constructor as the project-local NodeFactory. Other UI code across the project is moving off that local alias to the standard Kotlin function type. This file should follow suit so the code base uses one consistent type for node constructors, and stale imports should not linger.

In the two row-building blocks of ScreenContentLambda, the code reads ComposeNodeSetters.Constructor into a local declared as NodeFactory. It then calls composer.startNode() and passes that local to composer.createNode() while the composer is inserting. On recomposition the node is reused and only its setters run. The same cleanup is happening in WallpaperItem, SwipeHints, WidgetSetupScreens and SettingsScreens, which replace NodeFactory with kotlin.jvm.functions.Function0. The constructor really is a zero-argument factory, so Function0 states that directly.

I keep the approach simple. I only change the declared type of each local and swap the imports: Function0 comes in and node.NodeFactory goes out, since nothing else in this file uses it. I leave the composer calls and their order untouched. The thing to verify is that ComposeNodeSetters.Constructor and createNode's parameter are typed in a way that accepts a Function0 without a cast; that probably holds given the sibling files, but it still needs a look. A compile of the module plus an existing screen composition test is enough to confirm that node creation and reuse behave as before.